The ASYCUDA exports (general cargo, container and Sudan export manifests) write the wrong consignee address whenever a consignee's text is longer than 34 characters. Instead of the text after the 34-character name, the address repeats part of the name, and every "&" shifts it further. The exporters also appear to leave database connections open each time the port list, a voyage's sail date or a manifest is loaded. The address should be exactly the text after the name, with "&" written as "And", and each export should hand back every connection it opens.

In the manifest writers, the consignee name is the first 34 characters of mast_consignee, with "&" then replaced by "And". The address is built differently. str1 is the whole consignee after the replacement, clen is the length before it, and the address is str1.substring(clen - 34). That is the last 34 characters of the replaced text plus three for each "&", not the rest after the name. Take a 55-character consignee with one "&". The replaced text is three characters longer, but the cut starts at 21 (55 - 34), well inside the name. Even without an "&", any consignee longer than 34 but shorter than 68 characters shares characters between name and address. Two of the existing comments already describe this overlap.

My fix is to cut the raw text at 34 and replace "&" only in the remainder. The name is cut the same way, so name and address split at the same point. Replacing first and cutting at 34 would not work: the split would drift whenever the name itself contains an "&". The same slicing appears in the general cargo form, the container form and FrmSudanExpXml, so all three get the change, and their comments must say what the code now does.

For connections, each loader opens con1 and returns early in several places: no rows (jC == 0), no bills (jCounter == 0), a rethrown SQLException, or the normal end. Restructuring every method around try-with-resources would touch far more code. I would rather call Connect.close(con1) at each exit and in a finally block in the small loaders. Connect.close probably tolerates an already closed or null connection, but I still need to check that. I also need to make sure no exit is missed, including the catch that rethrows.

The tests need consignees that trigger the bug, so I give one bill in each voyage a 34-character name containing "&", followed by an address. Both exports should show "-" for the short consignee and "PO BOX 12 PORT SUDAN" for the long one. The container export should also show the name as "CONS And SONS GENERAL TRADING CO LTD". That expected address has no leading space, so all() probably trims text; I should confirm this. For leaks, I read Threads_connected before choosing the voyage. Then I run the export, call LoadISOpol again, and assert that the count returns to where it started. Closing may take a moment to reach the server, so I poll briefly before asserting.